The click listener on the create-user screen no longer builds. The helper classes it depends on now live together in the app's shared UI package. Several members it reads have also been renamed: the activity's "unknown user" marker, the activity's data-access field, the popup builder's inflate and show calls, and the phone-capability checks. The listener needs to follow those moves so the screen compiles again. It must behave exactly as before: the e-mail chooser, the contact popup with its call, SMS, WhatsApp and e-mail rows, save, and group selection all work as they do today.

The listener still imports ConfigStore from the old config package and PopupBuilder from app.compat. It compares activity.userDbId against CreateUserActivity.unknownId and passes activity.database into the AppDataUtils and ReservationUtil helpers. It calls builder.setLayout and builder.showAt, and it asks TelephonyUtils whether the device can place calls or send SMS. Other files in the same change already import ConfigStore and PopupBuilder from app.reservations.ui. The config listener already uses PhoneActions.isSmsCapable and isVoiceCapable for the same kind of gate. So this file is one of the places still pointing at names that have moved.

The fix is a consistent rename, not new logic. I point both imports at app.reservations.ui. The unknown-id comparison uses CreateUserActivity.UnkwnM. The four call sites that pass the data-access object use activity.dta_access: the two formatUserName calls, getContactFlags and showGroupSelectDialog. The popup builder calls become inflate and show, and the capability checks use PhoneActions. I could add forwarding aliases under the old names in the activity or the builder instead. I won't, because that leaves two names for one thing, and the neighbouring listeners already use the new names directly. I still need to confirm that UnkwnM holds the same sentinel value unknownId did. If it does not, users who were never saved could wrongly get the e-mail chooser.

The behaviour must stay exactly the same. The e-mail chooser still opens only when the user is stored and the trimmed address has at least two characters; otherwise the click does nothing. The template substitution still uses String.replace for first name, name and signature, so a placeholder missing from the template is left out. In case 7 the call row is hidden when useGsm is not "Y" or the device is not voice capable. The SMS row is hidden when useGsm is not "Y" or the device cannot send SMS. The e-mail row keeps its listener only when bit 2 of the contact flags is set. The popup is shown only when the SMS, call or WhatsApp row is still visible, so a visible e-mail row alone never opens it.

The edge cases sit in the swapped helpers. PhoneActions.isVoiceCapable and isSmsCapable have to answer the same way TelephonyUtils did. On a tablet without telephony, for instance, both rows should still disappear. PopupBuilder.inflate must still fill contentView before the listener reads it, and show must take the same context, anchor view and stored index that showAt took. I want to read both methods before relying on them rather than assume the argument order carries over. The same goes for dta_access: it has to be the same object database was, so that getContactFlags returns the same bits.

Beyond this file, any other place that still uses unknownId, database, setLayout, showAt or TelephonyUtils needs the same treatment, or the build breaks somewhere else. That probably includes CreateUserActivity itself and PopupItemClickListener. A search across the project for the old names should find the rest.

A test should pin down the visible behaviour. For an unknown user, or a one-character e-mail address, clicking does not start the chooser. For a stored user with a valid address, the intent carries that address and the filled template. The contact popup hides the call and SMS rows when useGsm is off. With only the e-mail flag set, the popup does not appear. The default branch still opens group selection with the activity's result callback.